The test suite for ModeloOSSP covers status and motive lookups but not saving an OS as a template when it has no open sub-OS. That path should work: ModeloOSSP.salvarModelo called on such an OS should return no error, close the OS (SITUACAO 'F'), and store the given name as the template name. Without a test, a regression in this common case would go unnoticed.

Today the ModeloOSSP tests call services through the call helper and check the returned XML. One example is buscarStatusMotivoClassificaoOS, which expects two status entries and two motivos. None of them save a template. I want a test for salvarModelo on an OS whose sub-OS are all finished, or that has none. The rule I expect is that the OS is saved as a template and closed. I need my own OS row, and the simplest way is to insert straight into TCSOSE through AcessoBanco.executa. The same helper is being brought into the RegistroAtendimentoSP and OrdemServicoAtendimentoSP tests, so this keeps the suites consistent. Going through another service to build the OS would couple this test to that service.

I use NUMOS 4 with contract 100 and partner 500, SITUACAO 'P', and POSSUISLA 'N'. Whether 4 is free and whether 100 and 500 exist in the fixture data still needs a check. I insert no sub-OS rows, so none can be open. The test should pin down three things: the service response has no Start.ERROR_ATTRIBUTE, the OS row's SITUACAO becomes 'F', and NOMEMODELO holds the nome parameter 'Sem sub-OS'. I read both values back with AcessoBanco.valor. Reading from the table rather than trusting the response shows the write really persisted. I pass visivelAppOS='false' so the parameter is present but doesn't affect the assertions.